In WXHelper.wxService, the check for whether the installed WeChat can open customer-service chat compares wxAppSupportAPI against a bare number, 671090490. Nobody reading it can tell what that number means or whether it is right. The check should say plainly which WeChat capability it requires.

Right now wxService builds a WXOpenCustomerServiceChat.Req with the corp ID and customer-service URL only when mApi.wxAppSupportAPI >= 671090490. The number is a WeChat SDK support level, but nothing in the code says so. The opensdk ships these thresholds in com.tencent.mm.opensdk.constants.Build, and SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT names exactly the feature this request needs. I'd rather compare against that constant than add a local named constant or a comment. A local copy could drift from what the SDK says is required, and the SDK constant keeps the check in step if the SDK is updated.

The import needs care. Inside WXHelper, Build now means the opensdk class. If this file also uses android.os.Build, that use has to be fully qualified or aliased, and I should check for it. I'd expect the constant to hold the same value as the old literal, so behaviour should stay the same, but I still need to confirm that in the SDK version the project uses. The branch taken when WeChat is too old is unchanged. A test should check both sides of the threshold: support levels at or above the constant send the request, and levels below it don't.